The live-notice list crashes while binding a row when a notice record has no extension info, so one incomplete record from the server brings down the whole screen. Such rows should still show with their content and time, falling back to a default or empty avatar and topic.

When a content row is bound, the adapter checks that the item at the position is not empty. It then calls recordsDTO.getExtensionInfo() and immediately reads getHeadPortrait() for the circular avatar and getTitle() for the topic text. Only the record itself is guarded, not its extension info, so a notice without it throws a NullPointerException during binding. getContent() and getCreateDate() come straight from the record and are fine.

I'll guard just those two reads with an inline null check that yields null. That keeps the change small and leaves the rest of the bind as it is, instead of bailing out of the bind or pulling in a helper. A local variable would avoid calling the getter twice, but it is a plain accessor, so that is cheap. It still needs a look whether ImageLoadHelper.loadAvatarWithCircle handles a null URL by showing its placeholder. setText(null) on the topic just shows nothing. A test should bind a record with null extension info and confirm there is no crash, the content and time are set, the avatar loader gets null, and the topic text is empty.